If the system kills the timeline history screen while the camera app is open, the photo just taken is lost when the user comes back. The screen has forgotten which file the camera wrote to. The captured photo should still reach the timeline after the activity is recreated.

Right now the activity keeps the capture target in the photoURI field, sets it just before it sends the camera intent with startActivityForResult and REQUEST_IMAGE_CAPTURE, and probably reads it again when the result comes back. A full-screen camera app in front can outlive our process, or at least this activity instance. When the activity is rebuilt, that field is null, so the result handler has no file to upload even though the camera wrote one.

The fix is to write photoURI into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it early, right after setContentView, so the field is set before any result is delivered. A Uri is Parcelable, so putParcelable and getParcelable work. If no capture is in progress, a null value is stored and restored, which is harmless. I will still look over how the result handler treats a null photoURI. A test should start a capture, force the activity to be recreated, and check that the returned photo is still uploaded.